The whiteboard cannot draw an outlined triangle, because today only a filled one exists. There is also no editing mode where touches wipe out strokes. Teachers want a hollow triangle like the hollow rectangle and oval, plus an eraser they can switch the board into.

In LPConstants, ShapeType already pairs Rect with RectSolid and Oval with OvalSolid, but TriangleSolid has no outlined twin. Every factory or reverse mapping that wants to hand back a hollow triangle has no value to use. I am adding Triangle just before TriangleSolid, which matches how the other pairs are ordered. Because the room sends the type by its name, and not by its position, putting it in the middle should not break anything already stored. Still, I should check whether any code uses ordinal() or a switch that depends on order.

PPTEditMode has Normal, ShapeMode, SelectMode and PPTTouchMode. An eraser does not really belong under ShapeMode: the shape factory probably returns null for Eraser, since nothing gets drawn. So I am giving it its own EraserMode. The touch handling in the whiteboard view and the toolbar will need to respect the new mode. Tests should confirm that Triangle and TriangleSolid map to a hollow and a solid shape and convert back correctly, and that touches in EraserMode erase instead of drawing.